LoadingCover is still written against the player library's single-letter classes and methods (for example `g.b`, `c`, `a`, `b`, `M`, `K`), whose meaning is unclear. The other video covers are being written against PlayerBase's named API: `BaseCover`, `PlayerStateGetter`, `onPlayerEvent` and the others. LoadingCover should use that same named API so all covers share one library surface, build together and are easy to read. Its behaviour must not change. It should hide on errors, react to the same player events, keep the same cover level, and restore its visibility from the player's buffering state when attached.

Today LoadingCover extends `com.kk.taurus.playerbase.g.b` and overrides methods named `c`, `a`, `b`, `M`, `u` and `K`. It reads the player through an `n` obtained from `d()`, asks it `a()`, and sets visibility through `x(...)`. Nothing about that is wrong at runtime. The problem is that the new covers in the same package (CompleteCover, GestureCoverView, ControllerCover) extend `com.kk.taurus.playerbase.receiver.BaseCover` and use `PlayerStateGetter`, `getCoverLevel`, `levelMedium` and `setCoverVisibility`. LoadingCover's unclear names don't fit alongside them, and nobody can tell what `K` or `a()` mean without digging.

So I'm moving the class onto the named API, one to one. `c` becomes `onReceiverEvent`, `a` becomes `onErrorEvent`, and `b` becomes `onPlayerEvent`. `M` becomes `onCreateCoverView`, `u` becomes `getCoverLevel` returning `levelMedium(1)`, and `K` becomes `onCoverAttachedToWindow`. In that hook, `d()` becomes `getPlayerStateGetter()` and `a()` becomes `isBuffering()`, and in `setCoverVisible`, `x` becomes `setCoverVisibility`. The `@Override` annotations catch a wrong method signature at compile time, but they won't catch a semantic mismatch. The one I need to be sure of is that the getter's `a()` really is `isBuffering()`, so I'll check that against the library. The switch body, `isLoadingState`, the null check on the getter and the GONE-not-INVISIBLE choice stay as they are. I'm deliberately leaving the raw event codes such as -99052 alone rather than swapping in `OnPlayerEventListener` constants the way CompleteCover does. That swap is tidy, but it's a separate change, and a wrong constant would silently change behaviour.

Beyond this file, anything that constructs LoadingCover or refers to it by the old base type probably needs a look. A test should pin down four things. An error event hides the cover. An unlisted player event leaves visibility unchanged. `getCoverLevel()` equals `levelMedium(1)`. On attach, visibility follows `isBuffering()` only when `isLoadingState(state)` holds, and nothing happens when the getter is null.